The manual parameter override repository has fallen out of step with the parameters API it implements, and the module does not build cleanly. The declared types of the available-parameters list and the initialisation state flow need to line up with what the provider contract now expects. The initialisation step also needs to follow the contract's current form. Overrides must keep working as they do now: both scopes report as initialised from the start, blank string overrides still read as null, and JSON overrides are still parsed for other key types.

Right now the repo declares `getAvailableParameters()` and the lazily built `lazyParameters` as `List<ParameterKey<*>>`. It lets `state` take its type from `MutableStateFlow(mapOf(ProviderScope.LOGIN to ..., ProviderScope.LOGOUT to ...))`. Kotlin infers that as a map keyed by `ProviderScope`, not by the broader `ParameterScope`. `initialize` calls `add(init(state), importance)`. The provider contract probably now wants `ParameterKey<out Any>` keys and a state flow of `Map<ParameterScope, InitializationState>`. It also seems to offer `init` and `add` in receiver form, so I would write `state.init().add(importance)`. I still need to check exactly where those helpers are declared before I rely on that.

The fix is to give these declarations explicit types rather than tweak the initial map. If I only widened the `mapOf` call, `state` would also match the override's declared type, but that type would stay implicit. An explicit `MutableStateFlow<Map<ParameterScope, InitializationState>>` makes the contract plain to read. Tightening the key type to `ParameterKey<out Any>` has a knock-on effect in the JSON branch of the getter. There `moshi.fromJson(it, parametersKey)` has to take a `ParameterKey<Any>`, so I cast at that one call site. It is an unchecked cast, but the whole value expression is already cast to `T`, so it adds no new runtime risk. The string-blank handling (`ifBlank { null }`) and the lazy, build-once `runBlocking` behaviour stay as they are.

Nothing else in this file should need to change. A test should pin down four things. `state` reports `INITIALISED` for both `LOGIN` and `LOGOUT` before and after `initialize`. `initialize` registers the state with the given importance. `getAvailableParameters()` returns the keys built from the stored overrides. A JSON string override still deserialises, and a blank one still returns null.